When converting workflow parameters to XML fails, RunWorkflow logs the error and shows a dialog, but then goes on to invoke the workflow with a null parameter string. It should stop once the user has been told of the failure, so a workflow never runs with missing parameters.

Inside run, the call to WkfUtil.params2xml sits in a try block with two catch branches, one for CoreException and one for SQLException. Each branch logs through TCDriverDevelopmentPlugin.log and opens an error dialog on the active workbench shell. After that, control falls through to the invocation. Parameters is still null there, so the operation gets null as its third positional argument. The code's own comment says exactly this. The user sees an error and then a workflow run they probably didn't expect, or a second failure further down.

The simplest fix is to return null from each catch branch, and I'll update the comment to match. I could add a null check on parameters before the invocation instead. But params2xml returning null without throwing would then be treated as a failure too, which changes more behaviour than I intend. I should check that callers handle a null result from run. A test should force each exception type and assert that the workflow operation is never invoked.